The code that builds the cleaning history list does not compile. It calls the screen, phone input and expanded-view helpers as if they were objects, but they are file facades. The mop-row check also compares the mopping mode against the wrong constants. The file should build again, and the mop row should appear exactly when its comment says it does.

The file imports app.screens2.ComposeScreens, app.ui10.PhoneInputComposables and app.ui10.ExpandedViewUtils and calls members on them. At least the first two are file facades, not objects, so those calls cannot resolve. app.remote.ui now offers ComposeScreensCalls and PhoneInputCalls as objects with the callback entry points (onDone, validate). I plan to import them under the old names with an alias, so the call sites stay as they are. ExpandedViewUtils would come from app.coroutine.timed.DestinationBridges. I still need to check that it has the members this file uses. Aliasing is less churn than renaming every call site.

The mop row condition uses cleaning.MopMode.NotSet and Off. Inside that block, `cleaning` is the local variable, not the package, so the qualifier is wrong. The mopMode extension also returns cleaning.Alignment, not MopMode; MopMode is what program returns. So I import cleaning.Alignment and compare against Alignment.NotSet and Alignment.Off. When cleaning is null, the safe call yields null, the inequalities hold, and `cleaning != null` stops the row. A test should check that the row appears only when the feature is Visible, a session exists, mopMode is neither NotSet nor Off, and mopped is true.